This file, and others like it, casts values to types they already have. Examples are the metadata manager and query context taken from a CalcBuilderContext, dimension array elements, the measure looked up by "ObjectID", a Component passed back as a Component, and clones wrapped in (Object). These casts add noise, raise redundant-cast warnings, and leave a comment in createCalcParser warning of a ClassCastException that the declared types probably rule out. The wanted outcome is the same code without the needless casts and without that misleading comment, with behaviour left exactly as it is.

The helper methods here cast nearly everything they receive. In createCalcParser, the results of calcBuilderContext.getMetadataManager() and getQueryContext() are cast to MetadataManager and QueryContext, and a comment says a context returning other types throws ClassCastException. In both getDimensions overloads, each dimCol element is cast to MDDimension, and in the measure-ID overload the measure from manager.getMeasure("ObjectID", measureId) is cast to MDMeasure. getImageResource casts a Component parameter to Component. qualifyMeasure casts the result of toBuilderDialog to BuilderDialog. showQualifyMeasureDlg casts the clone() results to Object before addElement.

As far as I can tell, each of these expressions already has the target type, so the cast does nothing. It adds clutter and compiler warnings, and the comment in createCalcParser describes a failure that cannot happen if the accessors declare the concrete types. Before I drop the casts there, I still need to confirm that CalcBuilderContext's getMetadataManager and getQueryContext really return MetadataManager and QueryContext. The same goes for the return types of getMeasure, toBuilderDialog and the element type of dimCol. If any of them returns a wider type, removing the cast breaks compilation. In that case I would narrow the declared type instead, as part of the same sweep. I prefer this to suppressing the warnings, because suppression keeps the false impression that these conversions are checked at runtime.

The sweep is wider than this file. The same redundant casts appear in the qualify dialog, the dimension and selected-items panels, the time calc step, IndexRanges and the query evaluator. Cleaning them all at once keeps the codebase consistent. Casts that actually narrow a type must stay, such as (String) on a Vector element or (MDMeasure) on a generic getMDObject result.

Behaviour must not move at all. The null checks stay untouched: a null calcBuilderContext still skips setContext and setSeparator, null dimensions are still skipped, an unknown measure ID still returns false, and a null toBuilderDialog result still means no wait cursor. Clones still go into the vector in the same order. Success is mainly a clean compile with fewer warnings, plus the existing tests passing. Useful focused checks are that createCalcParser with a null context still yields a parser, and that getDimensions by measure ID returns false for an unknown ID.